The data binding class for the title layout uses short, unclear names for its binding lifecycle methods and fields (Z, c0, e0, h0, viewIds, dirtyFlags). They don't match the names the data binding library expects, so it is hard to read and doesn't line up with its sibling bindings. It also lacks the field-change and variable-setting hooks a binding normally provides. I want it to match the library's standard binding shape so it reads, compiles and behaves like the other layouts' bindings.

Right now TitleContentBinding holds a static SparseIntArray that maps one view id (2131362798) to slot 1, with slot 0 as the root. It keeps a long of dirty flags. Z clears the flags under a lock, c0 reports whether any flag is set, and e0 replaces the flags with 0x1 and then calls h0 to schedule a pass. That is the usual lifecycle of execute, check pending and invalidate. The problem is that the names don't say so, and they probably don't override the library's executeBindings, hasPendingBindings and invalidateAll. The rebind call should be requestRebind. The sibling bindings (list, recycler, compose-list, progress) are getting the same renames, so this file has to follow or the shared base types won't line up. I'm renaming in place rather than adding delegating methods, because two names for the same operation would only keep the confusion.

The layout has no variables and observes nothing. So onFieldChange returns false, and setVariable accepts any id and returns true without storing anything, matching the other variable-less bindings. invalidateAll still overwrites the flags instead of OR-ing into them. I still need to check that TitleBinding declares these methods so the overrides resolve, and that no callers still use the old names. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. sViewsWithIds maps 2131362798 to 1.